The resource generator writes textures, sounds, music and the text table, but no stage maps or chapter texts. Without them the prologue, the eight stages and the boss stage have nothing to load, so none of the game's mechanics can be played from the level select or checked by an automated run. The generator should also produce small stage maps that each show one mechanic: a scripted opening scene, pushing a box into water, climbing a block, a lever-driven bridge, a guard with a pickup and a talking character, and a boss fight. It should also produce the short chapter texts and any new messages these stages show.

Right now the generator's main routine writes images, silent MIDI files and the language table, then stops. Its text array ends with the help and about lines at index 33, so no message exists for a scene or an info point to show. Any stage job that loads a map file finds nothing, which is why nothing past the menus can be played or tested with real keys.

I want the maps built in code, next to the other generated resources, rather than checked in as opaque binaries. That keeps them readable and easy to edit, and it lets a test name a cell by row and column and know what is there. The layout has to follow GameWorld.load as FORMATS.md describes it. The header comes first, then tile types, each with a 16-entry flag array in ArrayCodec's boolean layout and a unit quad of texture coordinates. After that come the grid size and cell size, and for each cell a short tile type followed by its quad, or nothing if the type is -1. The file ends with the texture group bytes, the three texture paths, the item types and the units. Unit tracks are the fiddliest part. Each one has an event byte, camera waypoints followed by a false flag, the ops, an int I write as zero, the else-ops and the conditions. That zero field is unclear to me and still needs a look against the loader.

To keep unit item indices stable, every map shares one fixed list of nine item types, from hero through unhurt hero, declared in order. Cells are 64 units wide, and positions are centred on the grid so that cell (row, col) maps to the cell's middle. Tile flags decide behaviour. A floor lets a box enter. A closed tile has only the closed flag set. Water lets a box in, keeps the hero out and is marked as water, so a box pushed into it should sink and clear the cell. For the chasm I use the -1 tile type rather than a closed tile, so the bridge platform has something to cover.

Each stage stays tiny and tests one thing. The prologue has a marker whose track moves the camera and shows text 34. The push stage has a water column with a box beside the hero. The climb stage has a closed column with one open cell holding a block, plus an info point that shows text 35. The gate stage has a lever whose track slides the bridge and shows text 37. The guard stage has a watcher, an energy marker, and a post with a two-waypoint camera scene showing text 36. The boss stage has a walled corner and gives the hero ten bombs' worth of parameter. Most stages share one exit-marker helper. I add the four new strings at 34 and up, and I write the three chapter files.

Two things outside this file go with the maps. In the asset loader, the key that opens a text must not close it in the same frame, and the result screens have to clear the colour buffer because the renderer leaves it alone. The device helper needs ways to load a stage, wait until it settles, and hold a key down.

The tests should play each stage with the phone's keys. The prologue should enter SCRIPT with text 34, then reach PLAY, then move on to stage 1 after the walk. In the push stage, the box should end up below the floor, the water cell should be unblocked, the stage should unlock the next one, and its score should be saved. The climb stage should leave the hero one cell over at height 64. Separate tests should cover the bridge, the pickup and scene, being caught and retrying, and five bomb hits ending the boss stage.